The push token client is hard to read and maintain. It reaches OkHttp, Retrofit, Moshi and Timber through imports with unclear short names and members called `a`, `b`, `i` and `f`. Nobody can tell from the code which URL is built, how the response is read or how an HTTP failure turns into an error. It should use the libraries' own readable API names so it can be reviewed and compiled against the real libraries. Request building, response handling, status-code mapping and error-body parsing must behave exactly as they do now.

Today the class implements a call-adapter interface through `a()` and `b(call)`. It builds requests with `i0_2` and `y_2` builders whose methods are single letters, so `.i`, `.e`, `.g`, `.b`, `.a`, `.d`, then `.f` and `.b`. It reads the response through `g?.f()`, `e()`, `c` and `d`, and maps Retrofit-style failures through `throwable.a`, `throwable.b`, `errorResponse?.c` and `it.a.c`. Error bodies are parsed with `l0_2.b(cls, f_2.a, null)` and logged with `Timber.f` and `Timber.b`. The behaviour works, but none of it can be checked against library documentation, and the imported packages (`ah`, `am`, `cm`, `hi` and others) have unclear names.

I want to point the imports at the real types (OkHttp's `OkHttpClient`, `Request.Builder`, `HttpUrl.Builder` and `ResponseBody`, Retrofit's `Call`, `CallAdapter`, `CallAdapter.Factory` and `HttpException`) and keep the existing local short names as import aliases. The other choice is to rename every reference in the class body. That would spread churn through constructors and casts that are unrelated to this work. With aliases, the body changes only where a member name changes. The domain-side imports such as the circuit breaker, caches, news API and Dalvolio API move to their real packages the same way. The `hb.f_2` import goes away because Moshi's `adapter(Class)` overload replaces the three-argument call, which presumably passed an empty annotation set and no name.

The member renames map one to one. The URL builder becomes `scheme`, `host`, `port`, `addPathSegments("v1/projects")`, `addPathSegment(credentials)`, `addPathSegment("token:new"` or `"token:invalidate")` and `build()`. The request becomes `post(body).build()` and the client call becomes `newCall`. On the response I need `body?.string()`, `isSuccessful`, `message` and `code`. On `HttpException` I need `code()`, `response()`, `errorBody()` and `raw().message`. The adapter methods become `responseType()` and `adapt()`. The cache keys and the error singletons `SessionExpired`, `TooManyRequests` and `CircuitBreakerError` are now reached through `INSTANCE`, probably because they are exposed as classes with a static instance rather than as Kotlin objects. I'll confirm that for each of them.

The semantics must not shift. An error body that `hasErrorBody` accepts still wins over a successful status. A missing body still becomes an empty string. A non-JSON body or a missing "token" still ends as a failure through the catch. The range 400..503 stays inclusive, with 401 and 429 matched before the generic `ApiError`. Codes outside the range still produce `UnknownError` carrying the raw response message or null. In `parseErrorBody`, an empty body still skips both shapes. The qualified shape is still tried before the simple one, and only a double failure logs under "ErrorParser". I should also check that the colon in the "token:…" segments is encoded the way the server expects. A project id containing a slash still stays inside a single segment.

Around this, `FirebasePushProvider` moves to `getToken()` with `TaskExecutors.MAIN_THREAD` and a real `CancellableContinuationImpl`, and `ResumeOnCompletion` now takes that type. `ServiceTypeMapper` moves to the `mapping` package, and `CacheRefreshJob` calls `owner.trustDevice`. Other callers that used the old single-letter adapter methods still need a look.

Tests should pin down four things. The first is the request path and method for both register and invalidate. The second is success parsing of "token". The third is error-body precedence over a 2xx status, and the non-success failure carrying message and code. The fourth is the code mapping at 399, 401, 404, 429, 503 and 504, along with the cases where `parseErrorBody` gets a qualified body, a simple body, garbage, or an empty body.